When a user reopens the completed personal details screen, the religion spinner shows the wrong religion. It lands one entry before the value they saved. The screen should preselect exactly the stored religion, so users don't think their saved profile data has changed.

Right now the saved religion is read from PreferenceUtils under the P_Relegion key. Its position comes from religionAdapter.getPosition, which matches the text exactly against the religion array, and that index goes straight to spReligion.setSelection. The spinner shows a hint at position 0, though, so every real entry sits one slot after its index in the array. The selection therefore lands on the entry before the saved one, or on the hint when the stored value is the first religion. The simplest fix is to add one to the index before selecting. I'll extend the existing comment so the offset explains itself.

One edge case: if the stored text doesn't match any entry, getPosition probably returns -1. Adding one would then select the hint, which seems acceptable, but it's worth confirming. Other spinners in this fragment probably use the same hint setup and should get a look for the same off-by-one. A test should save each religion, reopen the screen, and check the spinner shows that exact value, including the first entry.